The delete confirmation dialogs offer OK and Cancel, yet the code checks the result against the Yes/No constant and needs a comment to explain why that works. The check should plainly express "the user pressed OK" so readers do not have to puzzle it out. Behaviour must stay the same.

In DeleteAction.execute, showConfirmDialog is called with OK_CANCEL_OPTION, but the result is compared to JOptionPane.YES_OPTION. The comment above it says this only works because OK_OPTION and YES_OPTION share the same value. The logic is correct, but it reads like a mistake and needs that comment to defend it. Comparing against OK_OPTION matches the buttons the dialog actually shows, so the comment becomes unnecessary and I can drop it. Since the two constants are equal, the behaviour does not change: OK calls model.delete(), and Cancel or closing the dialog skips it.

AuthAdminView has the same pattern with the same kind of comment before activeEditView.getModel().delete(), so I fix it the same way. A test should confirm that an OK result deletes and a cancel result does not. Running such a test probably means wrapping or replacing the static dialog call.